The list screens, including the balance, ranking, data-management and OE-find pages, drive the shared loading widget with bare integers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, success, empty or error without opening the widget, and a slip like writing 1 where 2 was meant compiles and runs silently. The status calls should say in the code what state they set, with the widget's own names, so the screens are easier to read and review. No visible behaviour should change.

Today MyBalanceActivity calls `viewBinding.loadingLayout.setStatus(4)` in `initView` and again in the reload listener. It calls `setStatus(0)` in `onGetListSuccess` when `isLoading()` is true, `setStatus(1)` with `setEmptyText` on both empty-result branches, and `setStatus(2)` with `setErrorText` when a failure leaves the adapter with no data. Only the Chinese comments on 0 and 1 hint at their meaning. The 4 and 2 calls carry nothing, so a reader has to look inside `LoadingLayout` to decode them.

The widget in `com.belratro.common.widget` should expose named state values, LOADING, SUCCESS, EMPTY and ERROR. These probably map one-to-one to 4, 0, 1 and 2, and I need to confirm that in the widget before replacing anything. If they map that way, swapping the literals for the names changes no behaviour. I could add local constants in each activity instead, but that would repeat the mapping in every screen and could drift from the widget. Referring to the widget's own names keeps a single source of truth. Changing `setStatus` to take an enum would give real type safety, but it would touch the widget's API and every caller. That is more than this cleanup needs.

In this file I add the `LoadingLayout` import and replace each literal with its name. The existing comments stay, and the branching stays the same. The `isLoading()` guard before SUCCESS keeps its current meaning. The empty and error branches still set their text right after the status, in the same order.

The same replacement is needed in RankingActivity, DataManagerActivity, including its `getData` helper, and OeFindFragment. OeFindFragment has many call sites: init, reload, search, clear, `lazyLoad` and the empty branches. Files that already refer to `LoadingLayout.OnReloadListener` may already import the class. Others need the import added. I'll search the project for any remaining `setStatus(` calls with numeric arguments so none are missed. Other status values, such as a no-network state, may exist but probably aren't used here.

There is no logic to test, so the check is that the values line up. A small unit test could assert that the constants equal the integers the screens used before, so a later renumbering in the widget fails loudly. On the device, each screen should still show the spinner on first load and on reload. It should still show content on success, the empty view with the server message on an empty result, and the error view only when a failure leaves the list empty. When data is already shown, a failure should still just produce a toast.